When the server's login response can't be parsed, or has no readable "errors" entry, the login screen stays silent: the user gets no feedback and doesn't know the attempt failed. The user should always see a "登录失败" message whenever login fails.

The callback in LoginActivity clears GlobalParams.wxGetCodeCallback and then parses data into jsonObject. If reading "user_id" or something later throws, the outer catch tries again to pull the "errors" JSONArray from jsonObject and toasts its first entry. When that fallback also fails, the inner catch for e2 only prints the stack trace. That happens when data isn't valid JSON, when "errors" is missing, or when the array is empty. In those cases nothing appears on screen. jsonObject is also not reset before parsing, so it may still hold an object from an earlier response. The error lookup could then read stale errors.

I'll set jsonObject to null just before the try. A failed parse then makes the fallback throw rather than reuse old data. In the e2 catch I'll show a generic "登录失败" toast before printing the trace. I'm keeping the specific server message when one is available and not replacing it. A test should feed malformed data, a response with no "errors" key, and one with an empty "errors" array, and check that the generic toast appears each time.